The selection detail screen gets out of step with its data in several ways. Scrolling to the bottom can fire several "load more" requests at once, and the page sent is not always the one intended. Pull-to-refresh appends the "liked by" avatars again, leaves the spinner running and can leave paging stuck. The avatar strip can grow past its limit. Liking or unliking an item does not update the avatars, the count text or the heart icon. Items with no scaled width crash the list. The screen should stay consistent after each of these actions.

The load-more path is the first thing I want to fix. `onLastItemVisible` checks `footerState`, shows progress, increments `page` and starts a `ContentTask1`. Nothing clears `footerState`, so every time the last item becomes visible again another request goes out. `ContentTask1` also builds its URL from the `page` field when it runs in the background, not from the page that was current when it was queued, so overlapping requests can both read the same, later value. I'll clear `footerState` as soon as a load starts. I'll pass `String.valueOf(page)` as the task argument and build the URL from `params[0]`. I'll set `footerState` back to true in `ContentTask1.onPostExecute` when a result arrives. A lock flag plus a page number captured at the call is simpler than cancelling earlier tasks, and it fits how the fields already work.

Refresh is the second problem. The task that loads the detail object assigns `item1`, calls `initData`, and then calls `adapter.addItems(result.getLike_users())` straight onto whatever the grid already holds. Each refresh therefore duplicates the avatars. I'll clear `adapter.gridItems`, reset `adapter.count` to 0 and notify the adapter before adding. At the end of that `onPostExecute`, whether or not the result was empty, I'll check `onrefresh`. If it is set, I'll clear it, re-enable `footerState` and call `mMultiListView.onRefreshComplete()`. That stops the spinner, and paging works again even if an earlier load-more had left the flag off. I should still check where `page` is reset on refresh, because I'm not changing that.

`addItems` on the grid adapter has a real bug. When fewer than 7 users arrive, `count` becomes `gridItems.size()`, which is the accumulated size and can exceed 7. Capping it with `Math.min(gridItems.size(), 7)` keeps the strip at its limit. I'll use the same cap everywhere I change the list by hand.

Like and unlike need local UI updates. Neither task has an `onPostExecute`, so the screen changes only after a full reload. The task just before `UnLikeTask` will, on success, drop the current user from the front of the grid. It will also decrement the parsed likes count, set `like_id` to "0", and show "人喜欢" with the unliked icon. `UnLikeTask` will, on success, build a `User0721` from the current user's id and head URL and insert it at index 0. It will then increment the count, set `like_id` and switch to the liked icon. The class names read the opposite of what each handler does, which is unclear to me, so I'll follow the icons and the rest of the code rather than the names. Each handler checks `result == null` as its success test. That presumably means `doInBackground` returns null when the request succeeds, and I need to confirm that before relying on it.

Some edge cases need guarding. Each handler checks the user at index 0, which stops a repeated tap from removing someone else or adding the current user twice. The removal path also requires `adapter.getCount() > 0`. `Integer.parseInt` on `getLikes_count()` will throw if the server sends something non-numeric, and I'm leaving that as it is. In `getView`, `getScaled_img_width()` can be null, so I'll only call `setImageWidth` when it is present. The height is still parsed without a check.

A test should cover several things. Repeated end-of-list events must issue one request per page, and each request must carry the page number that was current when it was queued. Two refreshes in a row must show the like-users only once and end the refresh state. A grid loaded in several batches must never show more than 7 avatars. Like followed by unlike must bring the count, icon and avatar strip back to where they started. An item with no scaled width must render without crashing.